Several test methods in the Robolectric suite start with cryptic codes such as n1_, n2_, n3_, M23_, c11_ and og10_. These are leftovers from some earlier scheme, and they add noise to test reports. Worse, a few codes are repeated across different tests. The names should read as plain descriptions of the behaviour each test checks, with no code in front.

Right now the three tests in Maintain2_0JobsTest are named n1_overviewShowsTheStationsCountsAndModules, n2_alarmOverviewCountsOpenTheWholeList and n3_monitorLeadsFromTheAreasToAnInvertersModules. The descriptive part already says what each one checks. The n1/n2/n3 prefix only tags a job number, and nothing in these methods depends on it. Other suites do the same with their own schemes: M24_ appears twice in DefectCommitTest, c11_ twice in SwitchRoleJobTest, plus H5_, s2_ and oj5_. I am dropping the prefix everywhere at once so the naming stays consistent across the suite, rather than replacing one numbering scheme with another.

Renaming changes only the method identifiers. The bodies, the @Test annotations and the StubServer rule stay the same, and JUnit finds tests by annotation, not by name. One risk is a collision inside a class once the prefixes are gone. The two M24_ tests and the two c11_ tests still end in different suffixes, so they stay distinct. Anything that picks tests by name, such as build filters or docs, probably still needs a look. Some Javadoc comments, like "C10:", still mention the old codes and could be left alone. Test behaviour should not change at all.